When a cloud potential demand is created or loaded without a priority, the view model sets the default priority of 0 with the label "低". That label goes into a property whose name is misspelled and does not match the naming of its sibling fields. The default priority label should be carried under the properly named field so the UI and any serialization pick it up consistently.

In CloudAddDemandViewModel, the default potential demand bean and the null-filling path that runs through copy() both set cpdPriorityn = 0 together with cpdPriornName = "低". Every other pair follows a "field plus Name" pattern, such as cpdTreDemand with cpdTreDemandName, cpdResult with cpdResultName, and cpdTreatmentPhase with cpdTreatmentPhaseName. The priority label breaks that pattern. The bean field is being renamed to cpdPrioritynName, which is probably a change in the data class in another file, so this view model has to follow at both spots where the priority default is applied.

I'm renaming instead of adding an alias because keeping both names would let them drift apart. I still need to search the project for any remaining cpdPriornName references: layouts, adapters, and any JSON or serialization annotation that might have mapped the old key. A test should check that a demand loaded with a null cpdPriorityn ends up with priority 0 and cpdPrioritynName equal to "低". It should also check that the freshly created default bean carries the same values.